The data-binding classes for our layouts, such as the friend-zone-attached fragment, the PK room fragment and several dialogs, get their layout ids from `R.layout_2.<name>`, not from the standard `R.layout.<name>`. Those ids are what the inflate and bind helpers pass on to inflate or check the layout. Every binding should use the ordinary `R.layout` ids, so that inflating and binding these screens works against the resource class the build expects.

In this binding class, each path that needs the layout id gets it from `R.layout_2.fragment_friend_zone_attached`. That covers the four-argument `inflate` that takes root and attachToRoot, the `inflate` that passes a null parent and false, and `bind(view, component)`. It is unclear why the nested class is called `layout_2`. Android resource ids for layouts normally live in `R.layout`, and the other bindings I am touching follow the same pattern: dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover all refer to `R.layout_2`. So the fault is one wrong reference in every generated binding, not something specific to this class. I could add an alias class named `layout_2` to make the current references resolve, but that would hide the problem. Pointing every call at `R.layout` is the direct fix.

The change is purely about the reference. Arguments, generics, casts and the component pass-through stay exactly as they are. What I still need to do is search the project for any remaining `R.layout_2` in other binding classes and change those too. I should also confirm that each layout name exists under `R.layout`. A useful test inflates each affected binding with and without a parent, then calls `bind` on the inflated root and checks that it returns the expected binding type without a cast failure.